The select-design gallery's infinite-scroll check compares the scroll position against a field called `spanCount` on the activity. That field actually holds the adapter's item count, not a span count. The name misleads anyone reading or changing the paging logic, so it should say what the value is.

Today `onScrolled` does three things. It stores the child count in `activity.pendingCount`. It stores `layoutManager.getItemCount()` in `activity.spanCount`. It stores the first span's first visible position in `selectedTotal`. Then it loads the next page when `selectedTotal + pendingCount >= spanCount` and `loading` is false. The logic is fine, but `spanCount` reads like the staggered grid's column count, and that is easy to confuse with the layout manager's own span count. I am renaming the activity field to `visibleItemCount`, a name the other scroll listeners in the project use for the child count rather than the item count.

This is a pure rename. The comparison stays `>=`, and the loading guard and page increment stay the same. Because the field lives on the activity, the activity's declaration has to change too. The lenient variant of this listener reads and writes the same field, so it needs the same rename. I still need to look for any other reader of `spanCount` on that activity. A test should pin down that page increments once when the threshold is reached and does not increment again while `loading` is true.